The station dialog on the subway map has a "directions" link, but it depends on a shared external-map click listener that is selected by a numeric kind. That makes the intent hard to follow. Tapping it should open turn-by-turn directions to the station, preferably in Google Maps and otherwise in any app that can show the link. The dialog should close afterwards in every case, and a missing app should never crash it.

Right now `SubwayDialogFragment` sets the subheading's click handler to `ExternalMapClickListener(this, 0)`. The class comment even has to explain that "kind 0" means directions. What the click actually does is hidden behind a magic number in another class. I want the behaviour stated where it is used: build a Google Maps directions URL whose destination is the station name, run through `Uri.encode`, and aim the intent at the Maps package. If that intent doesn't resolve through the package manager, I fall back to a plain `ACTION_VIEW` of the same URI so a browser or another map app can handle it. Even that fallback can fail to resolve, so I wrap `startActivity` in a try/catch and swallow the failure, because a dead link is better than a crash.

Edge cases: `cityInfo` can be null, and then there is nothing to open. Whether or not an intent fires, `dismiss()` runs on every path. Names containing spaces or non-ASCII characters depend on the encoding. I still need to check whether `ExternalMapClickListener` has other callers before I remove or slim it down. A test should check the intent's data URI, the package targeting and its fallback, and that the dialog dismisses.